The track context-menu helper, which builds the menu the way a long press does and picks the entry of a group, is copied word for word into Audio607261Test and Audio574656Test. Any fix must be made twice, and the copies can drift apart. Both tests should share one version of it.

Today chooseFromTrackMenu in Audio607261Test builds a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu for position 1. It walks the items, passes the first one with the matching group id to onContextItemSelected, settles the host and returns. If no item matches, it throws an AssertionError. Audio574656Test has the same loop, but takes the position as a parameter. Both tests already hold a Host, so Host is the natural shared home, and the helper can call settle on itself.

I'm giving the shared method a type bound of Activity plus PlaylistAdapter.OnTrackMenuListener. That way it works for any such screen without a cast, and it takes the position so each test can use it. Each test's local method just delegates, keeping the call sites as they are. The MenuItem and ContextMenuBuilder imports then leave the test files. The behaviour stays the same, including the failure message, so the existing tests are the check: they should pass unchanged.